The SIP unlock result is judged by whether "200" appears anywhere in the message text. Any other value containing those digits is wrongly reported as a successful unlock. It should count as success only when the message's result field is exactly 200. Separately, incoming-call handling should not fail when it receives no xml, and it should not leave idle executors running after each call.

In the "/talk/unlock" branch, `xml.indexOf("200")!=-1` sets `sipUnlock` true when "200" shows up anywhere: in an id, a timestamp, or a result like 1200. I want to parse the message with `dxml` and compare the "/params/result" text with "200". I'll use `"200".equals(...)` so a missing result node, which probably returns null, reads as failure instead of throwing. The rest of the broadcast stays as it is. The parsing helper may already be used elsewhere in this class, so I should check that "/params/result" is the right path for unlock replies.

In `incomingCall`, `Log.e` receives `xml` before the null check that follows. I think `Log.e` with a null message can throw, so I'll wrap it in `String.valueOf`. The method also creates `singleThreadExecutor` and submits one task but never shuts it down, so each call leaves a thread behind. Calling `shutdown()` after submitting still lets the queued task finish.

Tests should check three things. A result of 200 gives true. A result of 1200, or 200 appearing only in another field, gives false. A null xml no longer breaks the incoming-call path.